The password-recovery screen registers an SMS verification callback with the SDK and never removes it. After the screen closes, the SDK still holds the callback and, through it, the activity and its handler. This leaks the activity and may deliver SMS events to a dead screen. The callback should stop once the screen is destroyed.

Right now init() calls SMSSDK.initSDK and then hands an anonymous EventHandler straight to SMSSDK.registerEventHandler. Its afterEvent builds a Message carrying the event data and posts it to the activity's handler. Because the handler is anonymous and no reference to it is kept, nothing can ever pass it to SMSSDK.unregisterEventHandler. The SDK probably keeps registered handlers in a static list, so each visit to this screen leaves one more handler behind, each pinning a destroyed FindPasswordActivity. Later SMS events would also reach stale handlers.

I'll store the handler in a field when I create it and unregister it in onDestroy, before calling super. I'm choosing onDestroy over onPause or onStop because a code can arrive while the user is briefly away, and the screen should still receive it. If init() can run twice, the field keeps only the latest handler, so that still needs a look. A test should open and close the screen and check that the SDK no longer holds the handler.